When the payment ticket print service cannot write its local copy of a queued document, the IOException is only printed and the job is never failed. Print jobs should be marked failed when their data cannot be saved, and a test should cover this.

Right now PaymentTicketService copies the document's data into a local file, reading 1024-byte chunks from the descriptor. The FileOutputStream is opened inside a plain try block, and any IOException is caught, has its stack trace printed, and is then swallowed. The job therefore gets no failure signal, and whatever comes after the copy probably still runs as if it worked. Also, if the write throws partway, the output stream is never closed. I'll open the stream in a try-with-resources so it closes on every path. In the catch, I'll call printJob.fail with the exception message and return early. The existing finally still closes the input stream, which also closes the document's descriptor, and it runs before that return takes effect.

For the test, I want the FileOutputStream constructor itself to throw. Robolectric gives each test a fresh files dir. I'll create a directory named MyHouse.png there and put a "kept" subfolder inside it, so the copy cannot be written to that name. Then I queue a job with some UTF-8 bytes through the reflective onPrintJobQueued helper and assert that isFailed() is true.